In the menu list screen, the row-click handler still uses the generic parameter names arg0 to arg3. The third one is the tapped row's position, which every branch passes on to the detail screens as the "item" extra. Those screens rely on it to pick the right record. With a name like arg2, it is easy to confuse the position with the row id or to pass the wrong value. The handler should say plainly what each parameter is, and behaviour must stay exactly the same. This is part of a wider cleanup of unclear and misspelled names in the app.

Right now `onItemClick(AdapterView<?> arg0, View arg1, int arg2, long arg3)` runs a switch. Cases 2 through 8 each call `displayAd()` and then start one detail activity: Diseases, Herbs, Products, Hospitals, ResearchCenters, Doctors or Institutes. The default branch opens `DiseasesActivity` without the interstitial. Every branch passes `arg2` as the "item" extra. The comment above the switch already warns that detail screens depend on the lists keeping their order. That makes `arg2` the most important value in the method, yet its name says nothing about it. The fourth parameter, the row id, is the easiest one to grab by mistake.

I plan to rename the parameters to `parent`, `view`, `position` and `id`. Those match the interface's own meaning, so someone reading the code sees at once that the row position is what gets forwarded. I also thought about passing `id` in place of the position. I am not doing that: it would change behaviour, and the detail screens probably look up records by index through `DatabaseHandler`. The other option was to leave the names alone and add comments, but a comment next to `arg2` can drift out of date, while a correct name cannot. Java matches overrides by parameter types, so the `@Override` still holds. The switch selector line does not use any of these names, so it stays as it is. All eight `putExtra("item", ...)` calls need to use the new name, including the default branch, so none still refers to the old one.

This goes together with the other naming fixes: `hospitalsid`, `strHospitalsBranchAddress`, `researchcenterid`, `tvDiseasesActivityName` and the adapter's `image` variable. Those renames have to land at the same time as their users so the project still compiles. A test should check that tapping row N starts the expected activity with "item" equal to N. It should also check that cases 2 through 8 still show the interstitial and the default branch still does not.